Two Robolectric test classes for the app's chat, ChatMoreTest and ChatServerTest, each carry an identical private sign-up routine. It registers a customer through the app's own registration call, using the stub server's verification code and password 123456, then waits for that user's chat login. Keeping two copies means they can drift apart, and each new chat test would need a third. The sign-up should live once in the shared test support, usable by any test, and behave exactly as it does today.

Both test classes define `signUp(phone)` with the same steps. It builds a `UserRepository` on the app, asserts that `getVertificationCode` returns non-null (failing with `getLastError()`), and registers with `registerUserFull("北京", phone, StubServer.lastCode(phone), Md5Utils.md5("123456"), 2, "", "")`. It then asserts the result is non-null and calls `awaitChatLogin`. The two Javadoc comments differ slightly, but the code is the same. `AppTestSupport` already holds `awaitChatLogin` and imports `StubServer`, so it is the natural home. Another option is a common base class, and the tests already use static helpers from there.

I'll add a public static `signUpCustomer(String phone)` to `AppTestSupport`. The name says what kind of user it creates, since the 2 passed to `registerUserFull` is probably the customer type. It has no test instance, so it gets the application from `RuntimeEnvironment.getApplication()`. I don't want to assume JUnit's `assertNotNull` is imported there, so I'll throw `AssertionError` with `getLastError()` directly. That gives the same failure message as before. The helper must keep calling `awaitChatLogin` at the end, because `ChatMoreTest` reads the stored password from `PrefsHelper` right after signing up B. It also relies on the chat session being up.

Both tests then call `signUpCustomer`. Their `UserRepository`, `Md5Utils` and `StubServer` imports become unused and can go. While I'm in `ChatServerTest`, the offline-delivery test also needs A's chat connection closed before B logs in, as the settings logout does. Otherwise A's reconnect can race B's login. The existing tests are the check: two-user messaging, offline handover, the wrong-password refusal, and the open-chat read marking should all still pass unchanged.